The base activity that every screen inherits from is hard to read and maintain. Its calls into the UI toolkit and the event bus go through short, unclear names such as h_2, p_2, d() and o.b.a.c.b(). The light/dark status-bar setup is a tangle of opaque conditions. I want it to use the libraries' normal public calls for dp conversion, the status bar, the top bar, the loading dialog and event-bus registration, with behaviour unchanged. Screens also need a few clearly named ways to open a numbered page, all behaving like showToast(int).

Right now BaseActivity talks to its dependencies through names nobody can read. The back-view offset override is called d() and returns i.s.a.s.d.a(this, 100), which its comment says is 100dp in pixels. The loading dialog field has type p_2. The top bar title is set through mTopBar.c.a(title), the back button comes from mTopBar.a(), and the right text button from mTopBar.a(rightTitle, id). Event-bus registration is o.b.a.c.b().d(this) and unregistration is o.b.a.c.b().f(this). Each of these works, but a reader has to guess what it does, and any change to these screens starts with decoding the names.

The status-bar block is the worst case. In theme mode 1 it calls nothing when i.s.a.s.c.g() is true. Otherwise it switches on a cached h_2.c_3 value, tries three different h_2 calls, and runs a chain of "".equals checks on i.s.a.s.c.b_3 whose meaning is unclear, caching 1, 2 or 3 afterwards. The else branch calls h_2.a(this). I read the whole block as "make the status bar light" against "make it dark". So I plan to call QMUIStatusBarHelper.setStatusBarLightMode(this) and setStatusBarDarkMode(this). The helper probably does its own device detection and caching, which is why I would rather call it than keep a hand-rolled copy. The one gap is the early i.s.a.s.c.g() guard: I can't be sure what it excluded, so I need to confirm the helper handles that case on its own. If it doesn't, the guard has to stay.

For the rest I map each call to its obvious public counterpart. QMUIDisplayHelper.dp2px covers the dp conversion. The override becomes backViewInitOffset(). That only works if QMUIActivity really declares that method, so I need to check; otherwise @Override will fail to compile. The top bar uses setTitle, which still returns the QMUIQQFaceView the color code needs, plus addLeftBackImageButton and addRightTextButton. The loading dialog becomes QMUITipDialog, so the showLoading and hide paths need a look to be sure they still build and show it the same way. The bus becomes EventBus.getDefault().register and unregister. Registration stays tied to the eventBusRegistered flag, so onDestroy only unregisters what setEventBusEnabled(true) registered.

The same cleanup belongs in BaseFragment, HomeFragment2_ViewBinding and NavigationActivity, which already lean on these libraries. Anything that subclasses BaseActivity and calls d() or touches loadingDialog as p_2 has to follow. I'll search for those.

Some screens want to open a numbered page under a name that says so. I'll add startPage(int), openPage(int) and sendEvent(int). Each one simply forwards to showToast(int), which already calls AppUtils2.startPage(context, resid, null). That way there is one code path and no second routing mechanism. A short comment on sendEvent will note that it is the same as showToast(int), because that name otherwise suggests an event-bus post.

Tests should check three things. First, in theme mode 1 the status bar ends up light, and in other modes it ends up dark. Second, setTopBarTitle sets the title text, and the transparent variant adds a back button and, for a non-empty right title only, a right button using R.id.topbar_right_button. Third, a subscriber registered via setEventBusEnabled(true) gets events, and after onDestroy it no longer does, while an activity that never enabled the bus doesn't throw on destroy. I'd also check that backViewInitOffset returns the pixel value of 100dp, and that the three new page methods reach the same AppUtils2.startPage call as showToast.